When CLRadioButton.setData receives a null or a non-String value, it throws, and the button is left with auto-locking disabled for good. Later user edits then fire no lock request. Whatever exception setData throws, the previous auto-locking state should be restored.

Right now setData saves getAutoLockingEnabled() into b and turns auto-locking off. It casts o to String and calls equals("Y") to select or deselect. Only after that does it restore b. If o is null, the equals call throws NullPointerException. If o is not a String, the cast throws ClassCastException. Either way the restore is skipped, so a button that should lock on edit quietly stops doing so. The Javadoc even records this as the behavior.

I'll wrap the cast and the selection in try/finally and restore b in the finally block. The exceptions still reach the caller unchanged. I prefer this to adding a null check or type check, because quietly treating bad input as a deselect would change the method's contract. The Javadoc must change to say the flag is restored.

A test should call setData(null) and setData(an Integer) with auto-locking on. It should assert that the expected exception is thrown and that getAutoLockingEnabled() is still true afterwards. "Y" must still select, and any other string must still deselect.